Issue 8, job 2: a rider who opens a saved route's details should be able to pick an earlier ride from the route's competitions and ride against it. During the ride the screen should say whether they are ahead of their opponent and by how much at each checkpoint. The finish screen should mark the ride as a competition, and once it is saved the route should list it alongside the earlier ride. Right now nothing exercises this path, and the opponent's track apparently does not load. So the feature can be broken without anyone noticing.

The test class only covers job 1. The setup helper `savedRouteDetails()` signs up an author and uploads a recorded route with an empty `BGRouteActivity`. It then logs the rider in, sets the fetched route as the fixed route in `RouteSingleton`, and builds `RoutesDetailsActivity`. There is no earlier ride on that route, so the competitions page has nothing to offer and there is nothing to race against.

To get an opponent, the author needs a validated ride on the same route before the rider logs in. I'll add an `opponentSeconds` argument, where 0 means no opponent, so the existing test keeps its setup by passing 0. When it is positive, I record another track under the route's name and mark it `setValidado_competicion(true)`. I give a `BGRouteActivity` the route's id, the track's total distance, and a start and end `opponentSeconds` apart, then push it through `UploadRouteActivityJob`. I multiply by `1000L` so the millisecond arithmetic is done in long. With 60 seconds across the recorded points, that works out to a point every 20 s, which is the timing the assertions depend on. A separate test class with its own setup would duplicate the author and upload steps, so a parameter is simpler.

I also need to reopen the details for the same route after the ride is saved. So I'll split the tail of the helper into a static `details(BGRoute)`, which sets the fixed route, builds the activity and waits for the pages adapter and GPX locations. A `competitions` helper goes to pager page 6 and takes the refreshable `ListView` out of the `PullableListView` `lista_competiciones`. Because that list has header and footer views, it waits until the count is larger than headers plus footers. Clicking the item at `getHeaderViewsCount()` chooses the earlier ride.

In the new test, the pause button stays disabled until the rider is at the start. After the fix at the start point and the start click, `ride(21)` should carry the rider past the second checkpoint at 8 s, where the opponent was at 20 s. That should produce "MÁS RÁPIDO QUE TU OPONENTE" with a gap of "0:12". `ride(12)` more should reach the last checkpoint and start `FinishRouteActivity` for result, with `textViewMsgCompeticion` visible. Saving there and again in `ShareRouteActivity`, then waiting for `UploadPool` to drain, should leave the route with exactly 2 competitions when it is reopened. That final count pins down that the ride joined the competitions and did not just get saved as an ordinary ride.

I expect the opponent's track to fail to load as the code stands. The SAX parsing in `FragmentGMaps` uses a handler that matches elements by local name, and a parser from a default `SAXParserFactory` is not namespace-aware, so it probably leaves local names empty. The smallest fix is `spf.setNamespaceAware(true)` with a comment explaining why. Switching the handler to qualified names would also work, but it would break on prefixed GPX.

Edge cases: the list wait has to ignore headers and footers, or it would pass on an empty list. The opponent's end time is computed from the current time, which is fine because only the duration matters. The final check waits for the count rather than reading it once, since the list refreshes asynchronously.